The palm camera preview and the fragment that uses it have cryptic member and parameter names (`isView`, `mIcaptures`, `zs`, `bs`, `i`). They make the capture gating and focus logic hard to follow. Give them descriptive names without changing behaviour, so future maintenance is less error-prone.

Right now `PalmCameraPreview.isView` is the flag that gates capturing. The capture button handler in `PalmCameraFragment` checks it, clears it before calling `captures()` so repeated taps don't start a second capture, and `onPictureTaken` clears it again because the device stops the preview after a picture. The name says nothing about that meaning. `mIcaptures` holds the `CaptureListener`. Inside the preview, `zs` is the one-slot array for the focus result, `bs` is the JPEG byte array and `i` is the camera id. I'll rename these to `isPreviewing`, `mCaptureListener`, `focusResult`, `data` and `cameraId`.

This is a pure rename. The flag stays a plain public var rather than something more encapsulated, because the fragment writes it directly and I don't want to change the gating order. Every use has to move together: the fragment's handler and its comment, and probably other call sites that set the flag when the preview starts, which I still need to search for. A compile is the main check. A test should confirm that a second tap during a capture still does nothing.